The client-facing callbacks and the network layer do not agree on their signatures. SimpleServiceCallback and ServiceCallback report errors with ErrorType and failures with FailureType. The network layer hands out a ResponseStatus for HTTP errors and an ErrorType for exceptions. Clients should get the same enums the network layer produces, without conversion.

Today SimpleServiceCallback forwards onError(Response<String>, ErrorType) and onFailure(Throwable, FailureType) to its wrapped callback. DelegatingCallback and UserService already call serviceCallback.onError with a ResponseStatus and onFailure with an ErrorType, because that is what ApiCallback gives them. The ServiceCallback contract uses different types, so those call sites cannot compile against it. I will make the interface and this base class use ResponseStatus for onError and ErrorType for onFailure. In this file that means changing the import and the two signatures, and the forwarding bodies stay as they are.

An alternative is to keep FailureType and map ErrorType into it at each delegation point. That adds a conversion per call site and leaves the two enums drifting apart.

Other ServiceCallback implementations still need a look, because any that override these methods with the old parameter types will break. ServiceCallback's Javadoc links need the same update.

A test should check that the wrapper passes the exact status and type objects through, and does nothing when callback is null.